The Adjust tracking class carries pointless temporaries throughout. Each event method reads a token, checks it is set, then copies it into a second local just to build the event. Init does the same with the app token, reading it into a variable named config. None of this changes behaviour, but it doubles the names a reader has to track and makes the methods look more involved than they are. Please tidy these up so each value lives under one clear name. Nothing observable may change: the same keys, the same exceptions and messages, and the same event contents.

Right now every tracking method in AdjustTracker follows the same shape. It calls ResourceUtils.getLocalizedString with a key such as "adjust_init", "adjust_level", "adjust_login", "adjust_new_player", "adjust_register" or "adjust_payment". It throws a RuntimeException naming the key if the result is empty. Then it assigns the value to a local called eventToken, which is used once to construct the AdjustEvent. In init the app token goes through config first and only then into appToken. The alias carries no information. It is never reassigned, and nothing reads the original name after the copy.

I'll make one local per value. In init I read straight into appToken and run the TextUtils.isEmpty check against it, keeping the message "adjust_token is not set". In the event methods I keep the existing token local and pass it directly to new AdjustEvent. The rest of the surrounding code stays as it is: the callback parameters, the role-info branches, the LogLevel and environment setup, and the payment body.

I could have gone the other way and kept eventToken while dropping token. Keeping token is the smaller edit, though, because the empty check already refers to it. There is also no need for a helper that looks up a key and throws, even though the repetition invites one. That would be a structural change across six methods, and this pass is meant only to remove noise. A helper could come later, so I'll leave it out here. The same reasoning applies to appToken. It is the name the Adjust configuration probably consumes further down, so it should survive, not config.

Payment needs one moment of care. The eventToken copy there sits before the try block and the event is built inside it. The token is declared in the method scope, so it is still visible inside the try, and the Float.parseFloat failure path behaves exactly as before. The empty-token throw also still happens before the try, so it is not swallowed by whatever catch follows. The ordering in init matters too. initPending is cleared before the token lookup, so a missing token still leaves later init calls returning early, the same as now.

The same pattern is being cleaned up elsewhere, and my wording should not contradict it. IronSourceManager reads its app key through config and then copies it to appKey. The dialogs assign a new TextViewCountDownTimer to a local and then to the field. DeviceUtils.generateUuid goes through two intermediate locals. I only need to keep this class consistent with the rename to appToken and the single token name. The SessionInfo change removes the "" concatenation. That is a separate matter of return type and should be checked on its own, not assumed here.

No new logic needs testing. What a test should pin down is that each event method still throws a RuntimeException with the same message when its key resolves to empty. It should also pin down that a non-empty token is what reaches the AdjustEvent constructor. For payment it should confirm that a bad amount such as "4,99" still drops the event without propagating. If there are no tests around this class, compiling and reading the methods side by side is enough, since the change is purely a rename and inline of never-reassigned locals.